The HTTP executor used by all Fulong tasks is called HttpExecutor2. The name only says it is a second version, and it sits next to a separate HttpExecutor, so anyone reading a task's result handler cannot tell which executor is meant or why there are two. The executor type should carry a name that describes its role. Every task that uses its result codes, callback and response type should compile against that name, with no change in behaviour, including the service-token task.

ServiceTokenTask imports HttpExecutor2 and its nested HttpResponse. Its handleResult override takes an HttpExecutor2.ResultCode. In both the STEP_SERVICE_TOKEN and STEP_DEVICE_CHECK cases it requires HttpExecutor2.ResultCode.HTTP_RESULT_SUCC and an HTTP_OK status code before it reads the JSON result, messages and commands. Nothing is wrong with that logic. The problem is the name. "HttpExecutor2" reveals nothing, and FulongTask also imports a plain HttpExecutor. I am renaming the class to BaseHttpExecutor, which probably says better how it relates to the others, though I should confirm that against its real design.

The override must keep matching the abstract handleResult in FulongTask. That means the base class and every subclass have to move in the same change: EventQueryTask, M360EventTask, EventTask, EventByIdTask and this one. FulongTask's executor field, the HttpCallback listener, the ACTION_START call and resolveTaskState all switch too. I considered keeping HttpExecutor2 as a thin deprecated alias, and it would work. ResultCode is referred to as a nested type, and probably an enum, so a subclass alias would still make the override signatures line up. Renaming outright is cleaner. Any other references to HttpExecutor2 elsewhere in the project still need a look, or the build breaks.

In this file the only edits are the two imports, the parameter type and the two comparisons. The step order for direct login, where step 2 runs first and sends step 1, stays as it is, and so do the appended commands and the existing comments. A test should check that the project compiles and that ServiceTokenTask behaves as before. A successful HTTP 200 on each step should still be parsed, and a non-success result or a non-200 status should still skip parsing.